The "set wanted instrument" dialog in the song tree can crash when no instruments were previously recorded, because the previous-instrument list is missing at that point. Dismissing the dialog also skips the normal fragment dismissal handling. The dialog should open and close reliably in both cases.

When the dialog builds its checked list, it walks the `last` instruments and calls `InstrumentWasOutOfList(lastInstruments, last.get(i))` for each one. Nothing guards `lastInstruments` there, and it is probably null when no earlier selection exists, which gives a null dereference. If there is no prior list, every previous instrument counts as outside it, so the right result is to add it to `lastChecked`. I would rather short-circuit with a null check in the condition than push null handling into the helper. That keeps the helper's contract unchanged and leaves its other call sites alone, if it has any. Whether it is actually used elsewhere still needs a look.

Separately, `onDismiss` is overridden but never calls `super.onDismiss(dialog)`. DialogFragment relies on that call for its own dismissal bookkeeping. I will call super first and then notify `mListener`. A test should open the dialog with a null previous list, confirm that all `last` entries come out checked, and confirm that dismissing it still fires `onFragmentInteraction`.